The Kotlin compiler warns about redundant code across the app: unnecessary `!!` on values that are already non-null, and `as Context` casts on `requireActivity()`. In `AuthFactory.create`, `modelClass!!` is used on a non-null parameter. We want these warnings gone without changing behaviour.

Today `AuthFactory.create` takes `modelClass: Class<T>`, which is a non-null type. Each branch still writes `modelClass!!.isAssignableFrom(...)` to pick `LoginViewModel`, `MainViewModel` or `UserDetailViewModel`. The `!!` can never throw and does nothing except trigger a compiler warning. The fix is to call `isAssignableFrom` directly on `modelClass`. The casts of `repository` to the matching repository type stay as they are, because `repository` is declared `Any` and the casts are what select the constructor. I'm leaving the cascading if/else and the unchecked `as T` alone, since this is warning cleanup, not a restructure of the factory.

The same cleanup is needed at the call sites. In LoginFragment, drop the `!!` on `LoginViewModel::class.java`. In UserDetailsActivity, `newServiceApiClient2!!` is flagged, which probably means the client is already non-null there; that is worth confirming. The fragments pass `requireActivity()` to `Intent` with an `as Context` cast that isn't needed, so drop it and the then-unused `Context` import in PopularFragment, and MainPageFragment's stray `!!` on its binding. A compile with no new warnings plus a smoke test that each view model still comes out of the factory is enough.